When a syntax file is uploaded through SyntaxAdapter, content is lost if the input stream's available() reports fewer bytes than the stream actually holds. The stored file is then truncated. Read failures are only logged, so a file can be stored with empty content. The adapter should store the whole stream and report any read failure to the caller.

Right now synchronizeContentMetadata treats inputStream.available() as the true size. It sizes byteBuffer from that value and loops only while available() is above zero. For a stream like SequenceInputStream, available() covers only the current part, so the loop stops early and the rest of the upload is dropped. If available() is zero at the start, the buffer has length zero and nothing is read at all. A caught IOException is logged and the metadata is still returned, so the file can end up with an empty BinaryContent.

I will keep available() only as a size hint. The buffer becomes at least 8192 bytes, and the loop runs until read returns -1. In the catch block I will throw a RepositoryException so that no file is stored without its content. Callers of synchronizeContentMetadata probably need a look to confirm they expect that exception. The test should feed a SequenceInputStream split after the first 4 bytes and check that the stored content equals the full byte array.